The preference store that backs the video ringtone settings is hard to read and review. The volume setters take parameters named `setting_activity` and `z`. The method that reads the selected numbers keeps its stored JSON in a variable called `string`. It also builds a throwaway list and never uses it. I want these names to say what they hold, and the dead statement to go, with no change to what is stored, under which keys, or how it is read back. That way the settings code can be followed and changed without tripping over meaningless names.

Today each of `setVolumeBothButton`, `setVolumeRingButton` and `setVolumeButton` takes a `Setting_Activity setting_activity` and a `boolean z`. Each fetches the "Full_Screen_Video_Ringtone" preferences from that activity, puts the boolean under its key, and commits synchronously. The reader for "SelectNumber" pulls the stored JSON with a "" default into a local named `string`. Before it checks for null, it runs a bare `new ArrayList<>()` whose result is discarded. Nothing depends on that allocation, so it is dead code and the only real noise besides the names.

I am limiting this to renames and deleting the dead statement rather than restructuring. The setters all reassign `this.sharedPreferences` from the passed activity, and they repeat the same fetch, edit and commit sequence. Folding them into one helper, or switching `commit` to `apply`, is tempting. But `apply` would change the on-disk timing, and the comment deliberately notes that `commit` writes synchronously. A helper would be a behavioural refactor mixed into a naming cleanup. So I rename the parameters to `activity` and `on`, and the JSON local to `json`, and leave every key, default and call order as is. Parameter names are not part of the call contract in Java, so callers need no edits. The null check and the empty-document handling stay intact, including returning null rather than an empty list when the key is missing.

The same tidy-up probably belongs elsewhere. `MainActivity` has similar discarded `new ArrayList<>()` calls and a stray `new ProgressDialog(this)`, which can go along with the import that then becomes unused. `VideoTrim_Activity` has an unused `SystemClock.elapsedRealtime()` and a misleading `isneedtoreset` flag that really holds `getPlayWhenReady()`. `TypeToken` has names like `a9` and `type2`. I handle those in the same pass so the cleanup is consistent.

A test should pin down behaviour, not names. Each setter should write its boolean under its exact key in "Full_Screen_Video_Ringtone", readable immediately after the call. Reading "SelectNumber" should still return null when nothing is stored, and should round-trip a stored list.